In the ads manager test class, two tests repeat the same boilerplate to preload an ad place and capture what comes back. One checks that loading the start page as a banner doesn't disturb the unlock place. The other checks that a rewarded video rewards the user. Each builds its own empty-bodied callback, stashes the ad in a one-element array and waits. The duplication hides what each test is really checking, and any new test that needs a preloaded ad would have to copy it again. I'd like the tests to read as intent, with the same behaviour and assertions as today.

Today both tests call `ads.preloadAds(place, callback)` with an anonymous `AdCallback`. Its `onLoadStart` and `onLoadError` do nothing, and its `onLoadSuccess` writes the ad into a final `AdObject[1]` array. Then each test calls `idle(1000)` and reads the array slot. The start page test asserts on `loaded[0].getAdPlacementId()`. The rewarded video test casts `loaded[0]` to `AdmobRewardAd`. Only the place name differs between the two copies, so the duplication is mechanical rather than meaningful.

I'll pull this into a private static helper on the test class. It takes the `AdsManager` and a place name, runs the same preload with the same callback, idles for the same 1000, and returns whatever loaded, which is null if nothing succeeded. It can be static because `idle` and `text` are static helpers. `text` is declared private static. I'm inferring that `idle` works the same way from how it is used, and I need to check that. I considered having the helper assert non-null or take the expected placement id. I'll keep it to returning the ad: the rewarded test needs the object itself to cast and attach a reward callback, and the other test asserts on the id alongside unrelated assertions about the unlock place. A short doc comment will state the null case so nobody assumes it throws.

The ordering has to stay exact. In the start page test, `ads.loadAds()` and the banner format override still happen before the preload. The unlock assertions and `assertFalse(unlock.isLoading())` still run after the wait, because the helper idles before it returns. If a load errors, the result is null, just as the array slot was. The assertion then fails with a NullPointerException instead of a clearer message, and that is unchanged behaviour.

No production code changes. The check for this refactor is that both tests keep passing with identical assertions. The start page test still expects "test-unit-voip_startpage-adv_nav" and "test-unit-voip_unlock-adv_nav". The rewarded test still gets an `AdmobRewardAd` it can drive.